Logging and database access are reached in different ways across the codebase. AppLog is reached through `AppLog.instance`, sometimes spelled `AppLog.Companion.instance`. DatabaseHelper is reached through `DatabaseHelper.instance(...)` in some places and `DatabaseHelper.factory.getInstance(...)` in others. The call sites should use one plain way of reaching the logger and the database helper, so the code reads the same everywhere and is simpler to follow.

In this fragment, AppLog is reached through `AppLog.instance` in four places. The WebView URL handler calls `verbose`, and the `notify` bridge logs the incoming JSON with `verbose`. The web handler's catch passes the logger to `ErrorLogger.log`, and `handleScriptMessage`'s catch calls `errorWithException("ScriptNotify", ex)`. Other files spell the same logger access differently. NoteListFragment uses `AppLog.Companion.instance`. DatabaseHelper also has two forms: `instance(name)` in CommentManager and `factory.getInstance(name)` in CrossReferenceLoader. I am making AppLog usable directly as the logger object, so each call site simply drops `.instance`. AppLog itself is then passed wherever ErrorLogger expects a logger. Keeping a forwarding `instance` property would leave two spellings in place, which is the inconsistency I want to remove.

AppLog's new shape probably has to satisfy whatever logger type `ErrorLogger.log` and `logError` accept. Every remaining `.instance` and `.Companion.instance` reference has to be updated. The same goes for every DatabaseHelper caller, to `getInstance`. Behaviour should not change. A test can confirm that `verbose`, `debug` and `errorWithException` still reach the same log output, and that `ErrorLogger` still records through AppLog.